In the app-slot tests, the helper that reads a row's label always fetches the app list again from the activity. The slot-picking helper loops over one list object it already holds but reads each row's label from a fresh lookup. So the label it matches and the row it clicks can come from two separate lookups. I want label reads to come from the same list the caller is already working with. That keeps matching and clicking consistent and makes the tests easier to trust.

Right now `rowLabel(Activity, int)` calls `list(activity)` on every call, then reads `appNameTextView` from the child at the given row. In `choose`, the code grabs `list` once, taps the slot icon, then loops up to `list.getChildCount()`. Inside the loop it asks `rowLabel(activity, i)` for each label and clicks `list.getChildAt(i)`. Each label read repeats the lookup, and I'd need to check `list` to see whether that lookup has side effects such as layout or assertions. Either way, the row being compared is not necessarily taken from the same object as the row being clicked.

The simplest fix is to have `rowLabel` take the `RecyclerView` directly. `choose` can then pass its local `list`, so the count, the label and the click all come from one object. I prefer this to keeping the `Activity` signature and caching inside the helper. It makes the dependency explicit and avoids hidden repeated lookups.

The other callers are single-row assertions that check "Mail", "Maps" and "Clock" at row 0. They can simply pass `list(activity)` and keep their current behaviour of one fresh lookup per assertion. No production code changes; the existing assertions stay as they are. What they should still pin down is that, after searching or opening the screen, the expected label sits at row 0, and that `choose` finds and clicks the matching row so the preference ends up holding the right package name.